NavigationAdmin raises redundant-cast warnings where it collapses its sections: the code casts entries of `comps` to `ExpandableComposite` before calling `setExpanded(false)`. I want these warnings gone so real problems stand out, with the collapse behaviour left exactly as it is.

In two places NavigationAdmin loops over `comps`. It skips nulls and checks `instanceof ExpandableComposite`, then casts the element before calling `setExpanded(false)`. The first loop collapses every section and then sets the scrolled composite's minimum height to `heightall`. The second loop collapses every section except index `n`. Index `n` itself is collapsed only when it is 3 or more and not 5. The casts only compile cleanly as redundant if `comps` is already declared with an element type that has `setExpanded`, probably `ExpandableComposite[]`. I should confirm that declaration before relying on it.

I'll drop the three casts and call `setExpanded` on `comps[i]` directly. I'm keeping the `instanceof` guards and the null checks so the control flow stays identical, even though the `instanceof` test may now be close to a null check. Removing the guards too would be a larger edit than this cleanup needs. No other file needs to change. A test should pin down the collapsed/expanded state of each section after both loops, including the `i == n` cases at indices below 3 and at 5.